The base class for rule visitors in the marker package no longer lines up with the rule dispatch interface. Its hook methods still use the old match-group, begin/end-match types and the unclear continuation types, while the interface now uses the grammar's region and span rules, the regex match types and ordinary Kotlin continuations returning a Boolean. Because of this, visitors built on the base class can't be dispatched, for example by Kotlin code that fans a match out to several visitors. The base class and its hooks should use the same types as the interface, with no change in behaviour.

Today BaseRuleVisitor extends Span, implements RuleProcessor, and turns each dispatch entry point into a simpler hook for subclasses. matchPattern forwards to the abstract visitNode. matchRoot forwards to visitTag. matchRegionPair forwards to visitMarkedPair. matchEndMarker forwards to visitMarked, matchEndAnchor to visitBlockTagged, and matchEndRange to visitMarkedRange. matchStart, matchRegion and matchRange are final and just return Boolean.FALSE, so subclasses never see them. Every non-abstract hook also returns Boolean.FALSE by default. All of this is typed with app.match.MatchGroup and MatchGroupList, app.syntax.BeginMatch and EndMatch, PatternRule, and two continuation types, n6.d_2 and p6.c_2. The names of the continuation types are unclear.

The dispatch interface now takes RegionRule and SpanRule from the grammar package, MatchResult and Matcher from the regex package, KeyedRule for the pattern entry, and Continuation<? super Boolean> for every method, matchPattern included. The old types no longer match the interface. The @Override methods therefore don't override anything, and a Kotlin caller that invokes these methods as suspend functions can't use a class built on this base. The new SpanList, which loops over visitors as RuleProcessor and ORs their Boolean answers, is exactly that kind of caller.

I'll do a straight type substitution, not an adapter layer. The obvious alternative is to keep the old hook signatures and convert the new arguments at each forwarding call. That would force every subclass to keep importing the old match and begin/end types, and it would leave two continuation types side by side. The hooks exist to hide dispatch details, not to keep a second vocabulary alive. So BeginMatch becomes RegionRule wherever the interface uses a region rule, and EndMatch becomes SpanRule for the end marker, anchor and range shapes. MatchGroup becomes MatchResult, PatternRule becomes KeyedRule, and every continuation becomes Continuation<? super Boolean>. I'll update the imports to match. The bodies stay as they are: the same casts of subject to RuleCursor, the same forwarding targets, the same argument order, and the same Boolean.FALSE defaults.

One edge needs a look. matchPattern receives a Matcher but passes it to visitNode, whose group parameter becomes a MatchResult. That compiles only if Matcher is a MatchResult subtype, as in the usual regex design, and I need to confirm that. Otherwise visitNode takes Matcher instead. Also, because every method now uses one continuation type, a Kotlin override of a suspend fun maps onto these Java signatures with a trailing continuation. Each entry point must keep returning a Boolean, or a suspend marker, or the Kotlin callers' `if (...)` checks break.

Everything that subclasses BaseRuleVisitor has to change with it. Each override of visitMarked, visitMarkedPair, visitMarkedRange, visitBlockTagged and visitTag must switch to the new parameter types, or it stops overriding and silently falls back to the FALSE default. I'll search the project for those method names and for the old app.match and app.syntax imports. Any subclass that reaches into MatchGroup-specific accessors will need the MatchResult equivalents.

A test should drive a concrete subclass through the interface, ideally via SpanList from Kotlin. matchPattern should reach visitNode with the same text, parent, rule, flags and matcher. Each forwarded entry point should reach its hook with the arguments in the current order, including matchEndRange's three ints going to visitMarkedRange. matchStart, matchRegion and matchRange should return false whatever the subclass does. Hooks a subclass leaves alone should still answer false, so SpanList's combined answer is true only when some visitor answers true.